The gastronomy edit screen still uses the old point picker, under its old fragment name, callback type and factory. Other edit screens, such as facilities and private zones, are moving to the shared geometry picker. This module should open and receive results from that same picker so that it compiles against the renamed API and behaves like its sibling screens.

Right now GastronomyEditModule implements PointPickerFragment.PickerCallback. Its onGeometryPicked override takes a PointPickerFragment, and openGeometryEditor builds the picker through PointPickerFragment.newInstance with a GeometryType.POINT argument. The sibling screens are moving to GeometryPickerFragment, which has a PickerCallback, a create factory and a PickerType enum. Once the point picker is gone, this module no longer lines up with the picker it needs to talk to. I am making the smallest change that fits: implement GeometryPickerFragment.PickerCallback, change the onGeometryPicked signature, and build the picker with GeometryPickerFragment.create(PickerType.POINT, gastronomy.point). The body still writes geoJson.point into the builder through viewModel.update.

The early return when viewModel.detailed has no value stays. So do the deprecated setTargetFragment call with request code 0 and whatever code shows the fragment afterwards. FacilityEditFragment also switches from moduleHost.showFragment to hostApi.startWithTransitions, but I'm not changing how this module presents the picker. I still need to confirm that the import block references GeometryPickerFragment. A test should check that picking a point updates the builder's point, and that no picker opens before the detailed gastronomy has loaded.